The park services facade no longer matches the repositories it wraps, whose method names and return types have changed. Entry offer histories can now be absent, but the facade still claims a non-null result. The facade needs to line up with the repositories so the module compiles and null history is reported honestly to callers.

Today ParkServicesFacade delegates to names the repositories probably no longer expose. It calls reservationLogic.getReservationHistories(), ticketLogic.refresh() and ticketLogic.updateLoginState(isLoggedIn). getEntryOfferHistories() returns ticketLogic.fetchEntryHistories() as a non-null GetEntryRequestOfferHistoriesResponseV2. Related code elsewhere is being renamed the same way, for example withHonorific and the store getters, so the repository surface seems to have moved. The simplest fix is to keep the facade's public method names and retarget the bodies: fetchReservationHistories(), fetchTicketGroups() for refreshTickets(), and syncTicketGroups(isLoggedIn) for updateLoginState. Callers of the facade then need no changes.

I make the entry-history return type nullable. I don't force it non-null, because fetchEntryHistories probably returns null now, and a forced unwrap would crash when there is no history. Callers of getEntryOfferHistories() still need to be checked for null handling. I should also confirm that syncTicketGroups treats its Boolean as login state and not as the useCache flag seen elsewhere. A test should pin down that each facade method hits the intended repository call, and that a null entry history comes through as null.